The favourites list screen has no handling for liked recipes, which are content type 2. When it is opened for recipes, it shows no cached list and never asks the server for the user's liked recipes. The refresh path skips recipes in the same way. Users who liked a recipe expect to find it on this screen, the same way liked articles and albums appear. Opening the list with type 2 should show any cached favourite recipes straight away, then load fresh data from the server, and a refresh should reload them.

Right now the activity's load method branches on contentType. For 0 it seeds the list from mgr.getFavArticles-style cached data, calls setState, fires requestTreasuryFavArticles(0, true) and sets mGetContent. Type 5 does the same for albums, and 8 is also handled. Type 2 falls through all of these, so nothing is shown and no request is made. The refresh method has the same gap: its if/else chain covers 0, 5 and 8 but not 2.

I'll add a type 2 branch that follows the article pattern. There is one difference. Favourite recipes aren't kept in TreasuryMgr's memory the way articles and albums probably are, so I can't just call a getter on mgr. The cache lives in the database table, so I'll read it with TreasuryDao.Instance().queryFavRecipes(). If that returns a non-empty list, I'll wrap it in a TreasuryListRes with recipeList set, pass it to updateList and set the loaded state. Otherwise I'll show the loading state. In both cases I'll call mgr.requestTreasuryFavRecipes(0, true) and set mGetContent. I'll also add the matching branch to the refresh path. The new TreasuryDao import is needed. I should check that updateList and the response handler already know how to render recipeList for type 2; if they don't, those need work too.

The edge cases are a null or empty cache, which should show the loading state rather than an empty list. The test should put a liked recipe on the fake server, sign in, open the activity with treasury_content_type 2, and wait until the recipe's title ("Carrot puree") appears. It should remove the like afterwards so other jobs that count liked recipes aren't affected.